When the sliding view is given a new adapter, the pages built for the previous adapter stay on screen. With an empty item list they never go away, and on a rebuild the old pages pile up under the new ones. Changing the adapter should replace the old pages cleanly.

Today setAdapter resets itemOffset and stores the adapter. If the item list is empty it returns early, so whatever child pages the view already holds stay attached and visible. In onLayout, when dataChanged is false, the code clears pageViews and builds fresh pages for the adapter. pageViews is only our own bookkeeping, though. The view children from the previous adapter are never detached, so the new pages are laid out on top of stale ones. That is the whole cause: pageViews and the real child list drift apart.

I'll fix both paths. In the empty-adapter branch of setAdapter I'll call removeAllViews, since we are outside a layout pass and a normal layout request is fine. In onLayout I'll call removeAllViewsInLayout right after pageViews.clear(), because removeAllViews would request another layout while one is running. I'm not changing the early return or how pages get built. A test should check that after switching adapters the child count equals the new page count. It should also check that an empty adapter leaves no children.